Two of the observer kinds in the shared LiveData observer call the wrong screens' view models. A deleted product does not leave the filtered product list, and an updated post is not refreshed in search results. Both should update the right screen without crashing.

Today `LiveDataObserver` handles kind 6 by casting the target to `ItemsViewModel` and calling `removeItem` with the emitted Long. It handles kind 17 by casting to `ShopDetailsViewModel` and calling `setShop` with a `ShopModel`. The owners that should receive these events are probably the filtered product list view model, which removes by id, and the feed search view model, which replaces a post. A cast to the old types would fail at runtime, or the update would land in the wrong place. I'll point case 6 at `ProductListViewModel.removeItem(Long)` and case 17 at `app.feed.SearchViewModel.replaceItem(PostModel)`. I keep the search class fully qualified because its simple name may clash with another class in this file; I still need to check that.

I also need to check every registration that passes kind 6 or 17, since they must hand in matching targets. Anything that still relies on kind 17 to set a shop needs another route. The `ItemsViewModel` and `ShopDetailsViewModel` imports go if nothing else in the file uses them, and `PostModel` gets imported. A test should feed an id into a kind 6 observer and see that product leave the list. It should also feed a `PostModel` into kind 17 and see the matching search result replaced, with no `ClassCastException`.